The camera test class contains three tests that cannot be relied on: recording to the camera's own storage, formatting the card, and pairing with a Bluetooth remote. They depend on real hardware and card state, or on a remote being nearby. They can hang waiting for a result, or pass and fail for reasons unrelated to the code. I want the suite to cover only behaviour it can check repeatably. These three scenarios should no longer be in it, so that a red build means a real regression and not a missing accessory or a card in an odd state.

Three tests stand out in the class. recordingOnTheCameraStartsAndStops opens the preview and starts a recording to AirCamera.Storage.CAMERA. It stops the recording with an empty byte array, polls until getRecordStatus returns IDLE, and then expects an error code of 0, a path ending in ".insv", and that path in fileList(). formattingTheCardFreesItsSpace takes a photo and waits for free space to drop below total. It then formats through formatStorage and the erase callback, and expects the free space to equal the total recorded at the start and the file list to be empty. cameraPairsWithABluetoothRemote scans for BLE remotes, connects to peripherals[0] of each scan result, and waits for the connected callback to set mResult[0].

None of these can be checked repeatably. The recording test needs a working card and a real encode to finish. The format test assumes the free space after formatting matches the starting total exactly, which a real card need not report. It also wipes every file on the card, which could affect any later test that expects files to exist. The Bluetooth test needs a physical remote in range. If the scan returns an empty array, indexing peripherals[0] throws inside the callback, so mResult[0] is never set and waitFor only ends by timeout, if it has one. Even when it succeeds, nothing is asserted after the wait.

I could try to harden each test instead: guard the empty scan result, compare free space within a tolerance, or skip when no card or remote is present. But each of these still needs hardware the suite cannot count on, and a skip that almost always fires adds nothing. Removing the three tests is the honest choice. The neighbouring tests that share openPreview, takePhoto, waitFor and mResult stay as they are. That includes the unplug-during-recording test, which still calls startRecord with the CAMERA storage, and the delete-file test. The firmware upload subscriber that writes to mResult[0] also stays.

Afterwards I will check whether any import is now unused. BTPeripheral and the BLE remote callback type are probably referenced only by the pairing test, and likewise the erase callback by the format test. Those imports should go so the class compiles cleanly. The remaining tests still need to pass on their own, and none of them should have depended on the card being formatted earlier in the run.